The citizen card tests hard-code this citizen's data as literal strings: the name used in the advanced search, the CNS and the mother's name. Other checks in the same test already read the birth date and sex from the shared test-data class. If that fixture changes, these literals silently drift and the tests fail or check the wrong person. All of the citizen's data should come from the single shared fixture, in this test and in the appointments-button test.

In CDT278_ValidarInformacoesCard, the search fills CAMPO_NOME_COMPLETO with the literal "Adilson Souza dos Santos". The card asserts compare the CNS against "711726885220004" and the mother's name against "Regina Oliveira dos Santos" in upper case. The date-of-birth and sex asserts on the same card already read Anexos_CidadaoCompleto.DATA_DE_NASCIMENTO and SEXO. So the test mixes two sources of truth for one citizen, and only the fixture is meant to be the real one. I'll replace each literal with the matching fixture field: NOME_COMPLETO for the search, CNS, and NOME_DA_MAE. I keep toUpperCase() on the mother's name because the card shows it in capitals. I'm not inlining new literals or adding a local constant, since the fixture class already exists and is what the neighbouring asserts use. I still need to confirm that Anexos_CidadaoCompleto exposes NOME_COMPLETO, CNS and NOME_DA_MAE as strings, and that their values match what the card renders, including CNS formatting.

The same name literal appears twice in CDT281_ValidarBotaoAgendamentos. One is in the agenda combo, upper-cased, and the other is in the advanced search. Both should move to NOME_COMPLETO, which also needs the import there. The search field takes the full name, while the card shows the social name with the full name in parentheses. The search must therefore use NOME_COMPLETO specifically, not any social-name field. The tests should still pin down that the card for the searched citizen shows exactly the fixture's CNS, sex, birth date and mother's name.